The family-feast order test checks creation against the fake server's internal record of saved orders, and nothing more. It confirms that a "feastOrderSaved" entry holds the right session time and kind. It never checks that the app tells the user the order was created, or that the order shows up where a user would look for it. A broken read path would go unnoticed. The test should follow the order through the app as a user would. It should see the success toast, then open 家宴推广 from home and go to my orders. There the new order should be listed with its product, and its detail should show the party, phone, venue and session time.

Today the test confirms creation by reading "feastOrderSaved" from app.server. It first asserts that the list is empty after the failed empty-form submit. Later it digs into feastSessions[0] to compare feastTime and feastType against "晚宴|婚宴". That pins down the request body and nothing the user sees. The server probably now keeps created orders in the same "feastOrderList" state that my-orders reads. Other tests are moving the same way: the SG feast test reads "feastSgOrderList", and the group scan test reads "groupScanRecords". So I will check the empty-form case against that list. It should still hold the 2 seeded orders, meaning no row was added.

For the success path I assert the toast "订单创建成功" and that the create activity finishes. Then I log in again through MainScreenSteps.main with the same account. I tap 家宴推广 on the HomeFragmentNew tab and check that the started screen is ActivityListFragment. From there I use the toolbar's right action to reach my orders, and take the second row of the first tab. That row should contain "FO1003|" and "精品白酒|". FO1003 is presumably the next number after the seeded orders. I need to confirm the fake server assigns it that way. Next I open tv_terminal_detail and check that the detail text contains 李女士, 13800000009, 中心路酒店 and 晚宴. Those values come from the form and session filled in earlier. One oddity: this toast has no exclamation mark, while the SG one does. I'll keep this one exactly as the app shows it.

This needs the MainActivity import. It probably also needs to make sure that ActivityListFragment, shadowOf, next, tab, row, texts and shown are available in this class. The old JsonObject digging into the saved body goes away. The row position and the order number are the fragile parts, so the seeded list order has to be checked.